The toolbar binding for item_rise_game_collapsing_toolbar, like several other binding classes in the app, marks nullability with NonNull2 and Nullable2 from a package named `unnamed`, and gets its default component from that package's DataBindingComponentHolder. It is unclear what these are, and lint, the IDE and Kotlin callers do not treat them as real nullability hints. These binding classes should use the standard AndroidX nullability annotations and the standard data binding default component, with no change in behaviour. That makes them readable and consistent with each other, and lets tools check callers against them.

ItemRiseGameCollapsingToolbarBinding extends ViewDataBinding and exposes seven final view fields, from collapsingTBBackIV to collapsingToolbarRootCL. It also has the usual static bind and inflate overloads. Every field and most parameters carry NonNull2 or Nullable2 from the `unnamed` package. The three non-deprecated entry points, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), pass DataBindingComponentHolder.getDefaultComponent() to their deprecated counterparts. Those counterparts then call bind(bindingComponent, view, R.layout.item_rise_game_collapsing_toolbar) or inflateInternal with the same layout id.

The trouble is the `unnamed` dependency. It is unclear what NonNull2 and Nullable2 mean, and nothing suggests that lint or Kotlin's nullability interop recognises them. So a Kotlin caller probably sees collapsingTBTitleTV as a platform type, not as a non-null TextView. The class already imports androidx.databinding.ViewDataBinding, so the project depends on the AndroidX data binding runtime. That runtime has DataBindingUtil.getDefaultComponent(), which does the job the holder's method does here.

I could keep the `unnamed` names and try to teach tools about them, or add aliases. That would leave every binding class on a private convention for no gain. A direct swap is simpler. I import androidx.annotation.NonNull and androidx.annotation.Nullable, replace every annotation use one for one, and call DataBindingUtil.getDefaultComponent() in the three convenience methods. The method bodies, layout id, casts and deprecation markers stay as they are, so behaviour stays the same. The only change is who supplies the default component and which annotation types the compiler records.

Overload resolution needs a check. getDefaultComponent() returns a component that goes into a parameter typed Object. The calls therefore still land on bind(View, Object), inflate(LayoutInflater, Object) and the four-argument inflate in this class. They do not land on the three-argument ViewDataBinding.bind(Object, View, int), because the arity differs. I also need to confirm that the holder and DataBindingUtil give the same default, probably null unless the app sets one. If the holder was ever set to something custom, that setup has to move to DataBindingUtil.setDefaultComponent. I still need to look at who references the holder.

The same edit applies to the other binding classes that import from `unnamed`, including ItemBadgeBinding, ItemAllBadgesBinding and ItemBadgeGoalsBinding. Each of those should end up with the same three AndroidX imports. After that I should search the project for any remaining users of NonNull2, Nullable2 and DataBindingComponentHolder. If none remain, the `unnamed` classes can probably go. If some do, they stay until those users move too. Kotlin call sites that used `!!` or null checks on these fields may then get redundancy warnings, which is harmless but worth tidying.

A test should show that nothing changed at runtime. Inflating through inflate(LayoutInflater) and inflate(inflater, parent, false) should return a binding whose root and seven fields are all non-null, and collapsingTBHeaderRootLayout should be a descendant of collapsingToolbarRootCL. Calling bind(View) on an inflated root should return a binding for the same layout. Inflating with attachToRoot true should require a non-null parent and attach the view to it. A compile-level check should confirm that Kotlin sees the fields as non-null.